The piston boots' tick handler uses bare numbers that repeat meanings held elsewhere: the action codes returned by PistonStep.action, the speed effect's duration, and the vanilla step height. If PistonStep's values ever change, this code silently drifts out of sync. It should reference the shared definitions, with no change in behaviour.

Right now the switch on PistonStep.action(wearingBoots, shouldStep, prop.isPistonStepApplied()) matches the literals 1 and 2. On 1 it marks the step as applied, sets field_70138_W to the configured PISTONBOOTS_STEP_HEIGHT and, under the conditions in the code, adds a speed effect lasting 20 ticks at amplifier 0. On 2 it clears the flag, puts the step height back to 0.5F and handles the speed effect on the server side. Those numbers only mean something because PistonStep defines them, so a change there would quietly break this handler.

I'll point the case labels at PistonStep's apply and restore codes, the effect duration at its speed-tick value, and the reset height at its vanilla step height. Case labels need compile-time constants, so I have to confirm the apply and restore codes are static final ints. I also need to check that they equal 1 and 2, that the tick value is 20 and that the height is 0.5F, so behaviour stays the same. A test should pin down that apply sets the configured height and that restore sets 0.5F.